When the server cannot be reached at startup, the version check gets an empty reply and never tells the app to continue, so users sit on the start screen and never get to the log-in form. An unreachable server should not block the app. Startup should carry on as if no update were forced.

In onPostExecute, a null or empty reply simply returns, and the comment says the listener is never called then. WebRequest returns "" on any error, so a stopped server leaves startup hanging. I can't force an update without knowing the versions, and a false result would mean an update is required. So the right move is to carry on the way the code does when no update is forced, which is goToMain(). That is probably the same path the version comparison takes when the current version is high enough, but I should confirm what it does. A non-numeric informational version also throws NumberFormatException. That isn't a JSONException, so it currently escapes the catch. I'll widen the catch to both types and fix the two comments to match.

A test should stop the fake server, launch Giris_Sayfasi, and wait for login_action_button to appear. That pins down that an unreachable server still leads to the log-in form.